The ShareType class carries opaque alias constants (a, f, MALL) that duplicate the real mall codes TAOBAO, MEITUAN and ELEME. Callers and comments use these cryptic names, so readers can't tell which mall a call targets. All code should refer to the meaningful mall names instead.

Right now ShareRequestRunnable calls convertMall with ShareType.f, and its doc comment says it converts the "ShareType.f" mall link. f is just an alias for MEITUAN (the 美团红包 entry), so the behaviour is fine but the name hides which mall is meant. The same problem exists for a (TAOBAO, the Alibaba bind-check path in ShoppingManager) and MALL (ELEME, used by the deferred and convert-open runnables). The cleanest fix is to drop the aliases from ShareType and have every caller use TAOBAO, MEITUAN and ELEME directly. Keeping the aliases and only adding comments would leave two names for each value.

Since each alias equals its target, the integer codes passed to convertMall and convertShareMall do not change, so runtime behaviour should be identical. Removing the constants means every remaining reference has to be found, or the build fails. That covers LoadAdsRunnable, ShoppingManager's checks and comments, ShareCallback's comment, and the ELEME runnables. A test should confirm that this runnable still passes 7 (MEITUAN) to convertMall.